The KK login test only checks that the download page opens when the KK app is absent. Nothing covers the installed case, where logging in goes through the KK app and its returned code. Extend the test to cover both paths, so a regression in KK login is caught.

Today the QQ test in LoginJobsTest waits for the next intent the login activity starts for a result, keeps the last non-null one, and matches it on getComponent().getClassName(). To test KK with the app installed, I need the same wait, but the intent sent to the KK app probably carries a package, not a component. Calling getClassName() on it would throw. So I'm moving the wait into AccountTestBase as a helper. It matches a name suffix against the component class if there is one, and otherwise against the package.

It also resets to null when there is no started intent, rather than keeping a stale one. The QQ loop then shrinks to one call.

For the test, I install a PackageInfo for com.kk.bridetra and reopen the login. I expect an intent aimed at that package, feed back RESULT_OK with a code from issueOAuthCode("kk", "k-1"), and confirm awaitLogin succeeds.